When the interceptor builds the request bean, third-party OAuth login for the environment's login configuration never runs. Also, the cached tenant code is filled in only when the request carries no tenant code, so it is left empty otherwise. Both should happen on every request.

Today, when cacheProappTenantCode is non-blank, the interceptor always splits it and takes the first part as cacheProappCode. It only assigns cacheTenantCode from the second part inside the branch where tenantCode is blank. So when the caller already supplies a tenant code, cacheTenantCode stays unset, and any later logic that compares or uses it sees an empty value. I will assign cacheTenantCode unconditionally, right after cacheProappCode. The blank check then only decides whether tenantCode falls back to the cached value. I will keep the existing split-by-comma form. A cached string without a comma would already fail on index 1 in the old blank branch; now it fails on every request, which I should keep in mind.

Second, the bean-building method calls makeGroup and makeToken and then sets the URLs. Nothing triggers the third-party login hook for interBean.getOauthEnvLoginconf(). I will call thirdAuthlogin after makeToken, so the token is already resolved, and before the url and redurl are computed. How thirdAuthlogin behaves with a null login config still needs a look. A test should check that cacheTenantCode is populated when tenantCode is present, and that the login hook runs with the bean's OAuth config.